In the message centre, when loading the next page of messages fails on a server error, that page is never fetched again. It should stay out of the list, the spinner should stop, and the next load-more should ask for the same page, so no messages go missing.

As I read the activity, the paging offset `start` probably moves forward by `length` before a load-more request goes out (`loadMode == 2`). When the list request fails, nothing undoes that step. The next load-more then asks for the page after the one that failed, so those messages are lost. The pull-to-refresh footer also seems never to be finished on failure. I will override `showError` to step `start` back by `length` in load-more mode, and to call `finishRefresh` and `finishLoadMore`. I will also keep the last good reply in `lastMsg`, so that `msg` does not stay pointing at something stale. Stepping back on failure is a smaller change than moving the increment to the success path, which would touch every place that requests pages.

Some edge cases need care. A failed refresh must not step the offset back, so the guard checks only `loadMode == 2`. A failure before any success leaves `lastMsg` null, so it needs a null check. In the test, I will route `msg/list` to a 500 response, call `autoLoadMore`, restore the saved handler, and check that the list still has 20 items. Then I load more again, and expect 25. That shows the failed page really is requested again.